HttpDefine is being moved to Kotlin, so its Java-style server host getters become Kotlin properties. ApiClient still calls the old getter functions for the main and cupping base URLs. It must use the new form so the project compiles and both Retrofit clients keep the same endpoints.

ApiClient builds two lazily created Retrofit instances, mRetrofit and mCuppingRetrofit. Each calls a static-style getter on HttpDefine for its base URL: getServerHost() and getServerCupping(). Other files are changing HttpDefine so that these values are exposed as Kotlin properties, probably on an object or companion, instead of Java getter methods. Once that happens, the explicit get calls no longer resolve. I switch to property access, HttpDefine.serverHost and HttpDefine.serverCupping. The rest of each builder stays the same: the client, call adapter and converter.

I could keep the old names with @JvmStatic or explicit functions. That would only preserve a Java-flavoured call style, and idiomatic property access is cleaner. I still need to check that the new properties return the same strings, including any trailing slash that Retrofit's baseUrl requires. I also need to check whether they are computed on each read or fixed at init, since lazy initialization captures the value once either way. Any other callers of the old getters need the same update. A test should confirm that both Retrofit instances report the expected base URLs.